The tariff repository no longer fits the rebuilt tariff details screen. The combo-details lookup is handed something that is not a mapper for its response, so the screen cannot get the fare description HTML it shows. The create call has an odd name that probably no longer matches the contract. I want the combo details to come back as a fare model carrying that HTML, and the repository to build against the current API and interface.

Today `findById` reads the current language once, through `LocaleHelper.getCurrentLanguage()`, and then calls `networkHelper.proceed(DefaultDispatchers)`. `DefaultDispatchers` is not a mapper from `ComboDetailsResponseModel` to anything the details screen uses, so the result is unusable. The reworked `SyveViaFragment` renders an HTML fare description. So I want a small mapper object in `app.tariffs.mapper`. It turns `ComboDetailsResponseModel` into `SyveViaFareModel(input.htmlContent)`, and I pass it to `proceed` here. A dedicated object fits better than reusing `SyveViaMapper`, which the create and update calls already share for a different shape. I keep the language being read when the request is built, as the existing comment says.

The API call now takes a named `tariffId` instead of `id`, so the named argument has to follow. `findByName` passes `ItemMapper.INSTANCE` instead of `ItemMapper`, probably because `ItemMapper` exposes a singleton instance and not a Kotlin object. `create4` becomes `create`, probably to match the interface method it overrides. That interface and its other callers still need a check. A test should pin three things: `findById` returns the response's `htmlContent` unchanged, it sends the id as `tariffId` together with the language, and `create` still sends no language.